The fragments in the app, starting with the "newest open" (最新揭晓) grid screen, do not build or behave properly against the current Fragment API. Their lifecycle overrides and context lookups use short names whose meaning is unclear, so the framework's resume, pause, visibility and teardown callbacks are not reliably hooked. The pull-to-refresh grid's header/footer view is imported from a package we no longer use. I want these fragments written against the real Fragment lifecycle and the grid view library we depend on, so auto-loading, listener cleanup and adapter detaching work as intended.

Right now NewestFragment overrides methods named t(), c(boolean), m(), n(), p() and q(), and it calls c() and j() wherever it needs a context or the visibility flag. These names are unclear and do not line up with what the bodies plainly do. m() disables the adapter's auto load when visible, n() re-enables it, p() unbinds ButterKnife and removes the "UPDATE_GOODS_STATE" listeners, and q() detaches the adapter. Those are clearly onResume, onPause, onDestroyView and onDestroy. c(boolean) toggles auto load based on visibility, so it is setUserVisibleHint. t() only calls super, which fits onDetach. The grid is also cast to GridViewWithHeaderAndFooter from com.handmark.pulltorefresh.library.view, and views are added through a method b(view, null, false).

The cause is that nothing here names the framework callbacks the code plainly means to handle. The @Override annotations only hold if the base class declares these short names. Against the standard Fragment API they do not, so the code either fails to compile or, if BaseFragment somehow supplies them, the framework never calls them. Either way the lifecycle work here cannot be relied on. I also need the grid view class that actually comes from in.srain.cube.views, since that is the implementation the pull-to-refresh wrapper is paired with.

So I am renaming each override to its real Fragment callback. c() becomes getContext(), j() becomes getUserVisibleHint(), and the grid calls become addFooterView with the same arguments. I am deliberately not adding wrapper methods with the old names in BaseFragment. That would keep the unclear vocabulary alive and still leave the framework unaware of them. Using the real names lets @Override do its job and catch any future mismatch at compile time. The same treatment is needed in MainFragment, UserinfoFragment and CartFragment. There, d(Bundle) is onCreate, a(inflater, container, bundle) is onCreateView, d() is getActivity() and a(int) is getString(). The remaining fragments should be swept the same way.

Several edge cases need care. getContext() can return null once a fragment is detached. reloadGoods and the NewestOpenAdapter constructor call it directly, so I should check that nothing reaches them after detach. setUserVisibleHint can fire before the view exists, and the existing null check on adapter covers that. The old code routed both the header view and the footer view through the same b(...) call, and after renaming both go through addFooterView. Whether headerView really belongs at the bottom of the grid is worth a look before I leave it.

Beyond these fragments, anything else importing the old GridViewWithHeaderAndFooter path has to move to in.srain.cube.views. That includes GoodsDetailHeaderView2, which takes the grid in its constructor, and probably NewestOpenAdapter and MainGoodsAdapter. BaseFragment itself should be checked to confirm it extends the support Fragment and declares none of the short names.

A test should pin down that the lifecycle actually drives the behavior. Resuming while visible disables the adapter's auto load, and pausing re-enables it. Destroying the view unbinds ButterKnife and removes the "UPDATE_GOODS_STATE" listeners. Destroying the fragment calls adapter.detach(). Calling setUserVisibleHint with true before the adapter exists must not crash. A fragment-scenario test that moves through these states and observes the adapter and EventCenter would cover it. So would a check that the grid ends up with the header and footer views attached.